The place-order journey test stops at the pay screen. It checks that the total reads 40.00 and then ends, so nothing covers what a shopper does next. They pay the order from their wallet and then expect to find it under my orders, marked as paid, and to open its detail. The test should carry on through that path. The wallet should accept the password for this small amount and close the pay screen. My orders should list the new order with its mug, its ¥40.00 total, the paid status and the retail-order type. Tapping the order should open a detail page that shows the same goods and total.

Today the test confirms the cart selection, picks address 701 for 张三, checks the 40.00 total, and taps btn_goto_pay. It then waits for the fake shop server to hold three "orders" records and treats the record at index 2 as the submitted order, checking its receiveInfo. Last, it builds PayActivity from the started intent and waits for tv_order_total_money to read 40.00. That one collection does two jobs. It is the payload the confirm screen submits, and it is probably also what the order-list endpoint would serve. The real backend keeps these apart. Submitting creates a single pay order that keeps the confirm screen's goods, and my orders shows one order per supplier. If I extend the test into the order list while both come from the same records, I would be checking the fake server's shortcut, not the app.

So the fake server probably needs to record the submitted payload in its own "pay_orders" collection. It should also add one per-supplier entry to "orders", which is the shape the list and detail screens read. The existing wait for three orders can stay, on my reading two are seeded and this selection adds one supplier's order. The receiveInfo checks then move to the first pay_orders record. The pay endpoint also has to mark that order paid, so the list shows 买家已付款 and not an unpaid status. I still need to look at how ShopServer answers the order-list and detail calls, and at what fields the adapter reads for status, type label and total.

For paying, the amount is under 200, so the wallet asks only for the password and no extra verification step. The test clicks btn_pay and takes the latest PopupWindow from the application shadow. It types into edt_pwd and clicks btn_ok. A finished pay screen is the sign that payment succeeded, so I wait on isFinishing rather than on a toast.

For my orders, the adapter fills in asynchronously, so I wait until list.getAdapter() reports three rows. I render row 2 through getView and collect its texts. The row must contain 陶瓷马克杯, ¥40.00, 买家已付款 and 零售单. A real tap needs laid-out children, so I lay the activity out first, through what are probably existing ShopViews helpers, and then click getChildAt(2). Earlier steps started other activities, so I clear the queue of next-started activities before the tap. That way the intent I read back is the one the tap fired, and it should name OrderDetailActivity.

The detail screen loads over the network too. One layout pass right after setup may not show the goods yet. I loop on a layout pass until a view with the goods text appears, and only then check the page text. I assert on "¥40.00\n" with the line break so the whole amount is matched as its own text, not as part of a longer number.

There are limits to what this catches. Index 2 assumes the new order sorts after the two seeded ones, and that depends on the fake server's ordering, so I should confirm it. The test should hold three things. The pay order carries the chosen address. The wallet flow closes the pay screen. The new order appears paid, with the right goods, total and type, in both the list and its detail.